The keyboard view has leftover code that does nothing. Both `LatinKeyboardView` constructors create a `HashMap` and throw it away, which means an unused import and a wasted allocation. I want those dead statements gone so the class is easier to read. Behaviour must stay exactly the same.

Both constructors of `LatinKeyboardView` call `super(...)` and then run `new HashMap<>()` with the result discarded. The map is never assigned or read, so it only costs an allocation and keeps `java.util.HashMap` imported. The probable cause is a field or cache that was dropped earlier while its initialiser stayed behind. The fix is to delete both expressions and the import. Keeping a field for the map would only bring back dead state. The `super(context, attrs)` and `super(context, attrs, defStyle)` calls stay as they are.

I'm doing the same tidy-up in `LanguageKeyboard`. There I remove an unused local `savedShiftPreview`, replace the raw `0x00000000` with `Color.TRANSPARENT`, and rename the `setShifted` parameter to `shifted`, since it means shifted, not locked. None of these changes behaviour. A test would only need to confirm that both constructors still build the view and that shift toggling behaves as before.